The user-settings popup still builds its list from the old UserSetListAdapter and relies on a BaseActivity it never imports. Other popup screens have already moved to the shared base activity and adapters. This screen should do the same, so it compiles and behaves like its siblings.

Right now UserSetActivity keeps a UserSetListAdapter in a field, which the comment says is there so onDestroy can unregister it from EventBus. In onCreate it builds that adapter and attaches it to the popuplist ListView in list_popup, with closePop wired to the activity's click handler. The class extends BaseActivity but has no import for it, so it probably depends on a same-package BaseActivity. The sibling popups (OfflineActivity, ReadSetActivity, LeftActivity) now import com.torvimex.english.BaseActivity explicitly and take their adapters from com.torvimex.english.adapter.

I'll follow that pattern. I'll import the shared BaseActivity and switch the field and its construction to LoginAdapter from the same adapter package, passing this as before. The field stays a field. I still need to check that LoginAdapter supports whatever onDestroy does with EventBus, and that it offers the same user-setting rows. A test should open the activity, confirm that popuplist gets a LoginAdapter, and confirm that destroying it unregisters without error.